The account info screen crashes on open when no cached user is available: it reads the user's id before the async fetch returns. It also fails to refresh the password row label after the user sets a password for the first time, so the row keeps showing the wrong text until they reopen the screen. Both should work without a restart.

Right now the setup path calls userInfo.getUid() unconditionally when building userList. The existing comment admits that if the cached user was null this dereferences null before the async fetch comes back. The same local is dereferenced again when a robot anchor id is present and no roomDesc came in the intent, in the getAnchorNotice call. I'll guard the userList add with a null check, since the fetched path presumably fills things in later. For the notice call I'll fall back to LoginManager.getUid(), so the notice still loads for the logged-in user instead of being skipped. Whether the async path also adds the uid to userList still needs a look.

For the password case, the update callback with type 6 only calls userInfo.setModifyPwd("1") and then setUserDataInfo. The screen's own modifyPwd field and the stvAccountPass label stay stale. I'll set modifyPwd to "1" and switch the left string to user_change_account_pass right there. A test should open the screen with no cached user and with a robot anchor id and no notice, and check that there is no crash and the notice request uses the login uid. After a type 6 update, the label should read "change password".